Several quiz screens show questions with missing or wrong answers. In the Australia quiz, question 27 asks where the Australian National University is located and has no answer at all. Learners see a blank where Canberra should appear. The answer needs to be filled in so the quiz content is complete and correct.

In AustraliaQuizActivity the questions live in one long concatenated string. Question 27 is followed by a line that holds only a space, not an "Answer:" line. Every neighbouring entry puts the answer on the same string after a "\n". The fix is to append "Answer: Canberra." in that same style and swap the stray " \n" for the plain "\n" separator the other entries use. That keeps the blank-line rhythm between questions unchanged. I won't restructure the text into resources. A content fix doesn't justify that, and the other quiz screens with similar faults (the South Africa national bird, the inflation answer, the supernova line) get matching corrections of one or two lines.

A test should build the activity and check that the first row of the R.id.allsouth ListView contains "in Australia?\nAnswer: Canberra.". That pins down both the answer text and its placement right after the question.